Code that needs to fail when no `when` branch matches, or when it is handed an empty collection, has no shared helper for it. Each call site has to build and throw the exception itself. Callers want a single place to raise these failures so the exception types and the empty-collection message are the same everywhere.

`Failures` holds static throwers. One of them is `throwIllegalState`, which throws an `IllegalStateException` with a message the caller supplies. The standard Kotlin failures have no equivalent here: the no-branch-matched case and the empty-collection case. I'm adding several `noWhenBranch`-style methods that each throw `kotlin.NoWhenBranchMatchedException`, plus a `throwNoSuchElement` that throws `java.util.NoSuchElementException` with the fixed text "Collection is empty.". The duplicate names are probably there because different call sites expect different ones. I'll need to check which names are actually referenced before I trim any of them.

These methods return void, like `throwIllegalState`. That means callers still need their own unreachable return or throw after the call. The companion helpers in `BuilderHelpers` and `TextUtils` follow the same pattern of small static shims. Tests should check that every no-branch variant throws exactly `NoWhenBranchMatchedException`. They should also check that `throwNoSuchElement` throws `NoSuchElementException` with the exact message "Collection is empty.".